Topping up a customer's wallet from the request detail screen identifies the customer wrongly. The dialog hands over a user id and a request id where the wallet top-up call expects the customer's country code and phone number, so the money probably does not reach the right wallet. The customer should be identified by country code and phone number.

Today UserTopUpDialog keeps userId and requestId from setData. When the amount passes its checks, it closes itself and calls detailActivity.transferMoney(userId, requestId, trimmedAmount). transferMoney has meaningless parameter names (service, currencyType, service_header) and forwards them as the first three arguments of addBalanceToUserWallet, then adds "0", request.estimated_fare, request.request_id and the agent id. The request id already goes separately from the loaded request, so the dialog's ids fill slots that probably mean country code and phone number. That mismatch is the bug, and the vague names hid it.

I'll make the dialog carry countryCode and phoneNumber, with setData taking those in the same positions, and rename transferMoney's parameters to countryCode, phoneNumber and amount so both ends read the same. Since setData keeps two Strings in the same spots, wrong callers still compile. I need to find every setData caller and pass the customer's country code and phone number instead of ids, checking those values exist on the loaded request. The amount stays the trimmed text, not the parsed number. A test should show addBalanceToUserWallet getting country code, phone number and amount in that order, with the estimated fare and request id unchanged.